When a connection is started from the Amazon main screen, nothing records what the session was set up with. Support cannot see which account, server, app version, device, protocol, port, MTU or DNS choice was used when a user reports a problem. Every connect attempt from that screen, WireGuard or OpenVPN, should leave a session summary that can be read back later. Choosing a server on the settings screen should also update the server name that the summary reports, so the summary does not show a stale name.

Right now `connect` in `AmazonMainActivity` stores `activeCreds`, sets the VM to `VpnState.CONNECTING`, and then branches. It calls `startWireGuard` with the server address or DNS, or it calls `vpnConnector.startVpn` for OpenVPN. `localRepository.settings` is only read inside the OpenVPN branch. I want one place that records the session for both protocols, so I am moving the `settings` read above the branch. The summary and `startVpn` then use the same value. I call `Logger.logSession` before the state change, so a record exists even if starting the tunnel fails. I still need to check that its parameter order matches what I pass.

The summary values need defaults that match what the connectors fall back to. The socket defaults to "udp", shown upper-cased. The port defaults to "1194", and for WireGuard it shows "—" because no port setting applies. MTU defaults to "Default". DNS uses `customDns?.name`, or "Default". The protocol label is "WireGuard", or "OpenVPN SOCKET:PORT". Build info comes from `BuildConfig.VERSION_NAME` and the `android.os.Build` manufacturer, model and release.

For the server name I prefer `localRepository.vpnServerName` and fall back to the server's address, then its DNS. The settings screen's spinner listener only writes `currentServer`, so `vpnServerName` would go stale. I will also set it there, preferring `dns`, then `address`, then an empty string.

For tests, the Amazon WireGuard connect test should assert that `Logger.lastSession()` contains "Username: " plus the account name. The settings test should assert that `vpnServerName` equals the selected server's `dns` after a spinner selection.